The group article fragment no longer fits the shared view-model holder contract, which now takes the fragment's own ViewModel type instead of exposing an untyped view model property. It also wires pull-to-refresh and load-more through one-letter SmartRefreshLayout overloads, so nothing at the call site says which listener is which. Its observer classes carry generic names that are easy to confuse with those of the other list fragments. I want it brought in line with the other list fragments so that it compiles against the typed contract, states its intent clearly, and lets its helper classes reach its views and adapter.

Today GroupArticleFragment implements a non-generic ViewModelHolder and overrides a viewModel property, built lazily through GroupArticleViewModelLazy(this).obtainViewModel(). In onActivityCreated it hands GroupArticleRefreshListener and GroupArticleLoadMoreListener to two calls both named a on the SmartRefreshLayout, so only the argument type tells which slot each fills. observeData attaches ArticleList, ArticleFinishRefreshEvent, refreshEnabledState and ArticleFinishLoadMore. The holder interface is becoming generic and asks implementers for an accessor returning their concrete ViewModel. UserGroupListFragment, ArticleFragment and TopicFragment are being moved to the same shape, so this fragment has to follow or it stops compiling.

I keep viewModel as a plain lazy val so existing callers still read it by that name, and I add the override getViewModel8 returning it. The name is unclear, but it is what the interface requires. The lazy now calls invoke() on the lazy helper and asserts non-null. If that ever returns null, the failure happens on first access, which is initAdapter during onActivityCreated, rather than later. For the refresh layout I call setOnRefreshListener and setOnLoadMoreListener by name, which leaves no doubt about which listener goes where. The observers become GroupArticle-prefixed classes typed with Any, matching the naming in the sibling fragments. I leave each observer's lifecycle owner as it is: the fragment itself for feedList, refreshEvent and isEmptyState, and viewLifecycleOwner for loadMoreEvent.

Those listener and observer classes live outside the fragment and need to reach its private adapter and its views. So I add a static getAdapter in a companion object, plus findCachedView, which returns null when there is no view. I should check that the renamed observer classes and the helper's invoke exist with matching signatures. A test should pin down that refresh and load-more land on the right listeners, and that the typed accessor returns the same instance as viewModel.